Every Robolectric test class repeats an identical @After tearDown that calls TIMManager.getInstance().logout(). This boilerplate is copied into WelcomeActivityTest and many other test classes, which is noisy and easy to forget in new tests. The IM logout between tests should happen in one shared place, and each test class should drop its copy.

Right now WelcomeActivityTest, like StrangerMessageActivityTest, MessageListActivityTest, ShareHelperTest and the others, declares its own @After tearDown that only calls TIMManager.getInstance().logout(). The intent is that no Tencent IM login carries over from one test to the next. Copying this into each class means a new test class can quietly leak a login if someone leaves it out. So the logout should run once, in one shared spot that every Robolectric test passes through. That might be the test application, a shared runner or some other common hook. Which one it is still needs a look in the other files that change with this one.

With that in place, I delete the tearDown method from each class. I also drop the org.junit.After import, and the com.tencent.TIMManager import wherever nothing else in the file uses it. StrangerMessageActivityTest, MessageListActivityTest and a few others keep their TIMManager import, probably because their test bodies still use it. A test should show that a login made in one test is no longer active when the next test starts, even with no per-class teardown.